On the cached product overview, tapping the wishlist label while offline makes the screen lie. The label flips to "REMOVE FROM WISHLIST" or "ADD TO WISHLIST" and the star flips with it, but no request is sent and the server's wishlist does not change. The user sees a product as added or removed when it is not. When offline, a tap should only show the no-connection message, and the label and star should keep their current state in both directions. Online behaviour should stay as it is. The star and the label on the other product screens should behave the same way.

In `WishlistClickListener`, both the add branch (flag "y") and the remove branch (flag "n") build the request and then update the UI straight away. They call `setLiked` on the `star_button` `LikeButton` and set the `txtwishlist` text, and only after that check `owner.activity.hasConnection()`. When offline, the else branch shows the connection-error toast and carries on. So the star and label have already flipped, and the code after the if/else makes a second toast. That toast is probably the success message, and it replaces the error as the latest toast. The existing comment in the add branch already admits that offline the label and star show a state the server never got.

The cause is simply the ordering. I could keep the early UI update and undo it in the else branch. That is close to what the star's own like listener has to do, because the `LikeButton` toggles itself before the listener runs. The label tap does not toggle anything by itself, though, so it is cleaner never to touch the UI until the request has gone out. I plan to move the connection check first and return from the offline branch right after the error toast. Then I can put the `setLiked` and text updates, followed by the existing follow-up toast, after the check. This also stops the success toast from appearing offline. It avoids any question of whether `setLiked` fires the like listener while offline, since the code never reaches it. I'll replace the stale comment with one saying that offline nothing is sent and the controls keep their state.

The same flaw exists in `WishlistTextClickListener`, which I'll reorder the same way. It is also in the star's `OnLikeListener`, where the offline branch has to set the star back (`setLiked(false)` on add, `setLiked(true)` on remove) and return before changing the label. Both directions matter, so I need to handle a product that starts off the wishlist and one that starts on it.

Tests should tap both the label and the star with no active network, first on an un-wishlisted product and then on a wishlisted one. Each time they should check that the latest toast is "No internet connection", that the label text and `isLiked` are unchanged, and that the held wishlist count stays the same. They should also restore the network and check that an online tap still adds the product. I also want an offline check on the cached details screen that the product stays off the wishlist.